The spacing panel's second slider is meant to control line spacing, but it changes the selected text's letter spacing instead, and its label shows the letter-spacing value. Letter spacing now has its own slider with a different range, so the two controls fight over one property and line spacing cannot be adjusted at all. Dragging this slider should set the overlay's line spacing, keep the existing offset of 50 around zero, show the stored line-spacing value, and still record each drag as a single undo step.

OverlaySeekListener3 takes the progress, subtracts 50, and passes it to overlay.setLetterSpacing. It then shows getStyle().getLetterSpacing() in the label. Letter spacing is now handled by a separate listener that shifts progress by 30, so this one writes the wrong property. The fix is to call setLineSpacing(progress - 50) and to show getStyle().getLineSpace(). I am keeping the offset of 50 because the comment ties progress 0, 50 and 80 to -50, 0 and 30. The parameter name letterSpacing is misleading now, so I am renaming it to progress.

The surrounding calls also have to follow the editor and history API the new listeners use. The selected overlay now comes from getEditorState() rather than getEditor(). The drag's history action is opened with recordPropertyChange and closed with setNewOverlay. The guides are hidden and shown with hideGuides and showGuides. I am not building a new line-spacing listener from scratch. This class already has the right shape, and the comment already says a whole drag becomes one history step, opened in onStartTrackingTouch and committed in onStopTrackingTouch. The null check on the selected overlay stays, so onProgressChanged does nothing when no text overlay is selected.

The TextOverlay setter and getter names I am relying on still need a check against the overlay and style classes. Probably some wiring elsewhere also needs to attach this listener to the line-spacing bar.

A test should check the mapping: progress 0, 50 and 80 should give line spacing -50, 0 and 30. It should check that letter spacing is left untouched and that the label shows the stored line-space value. It should also check that one start/stop drag adds exactly one history entry.